The binding classes for our layouts, such as ItemParentBinding, rely on a homegrown RootBinding interface and ViewFinder helper. They should use the standard AndroidX view binding contract and lookup helper. Then they match what the library provides, and the in-house copies stop needing upkeep.

Today ItemParentBinding implements binding.RootBinding and resolves its category TextView through ViewFinder.findChildViewById inside the labeled missingId block. When the lookup returns null, it breaks out with id set so the error names that id. The AndroidX library already offers this same contract: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I will switch the imports, the implements clause and the lookup call, and leave the null check and the missingId flow as they are.

This is not a one-file change. The other bindings need the same swap. Some of them call ViewFinder.findViewById or findRequiredView instead of findChildViewById, so I'll move those to findChildViewById too, because the null check right after depends on a null result. The androidx viewbinding dependency probably needs to be on the classpath; that still needs a look. A test should inflate each layout and confirm that a missing id still produces an error naming that id.